A new Robolectric suite that drives the app end to end from MainActivity needs to begin each test with empty app preferences and empty favorites. The DataStores behind them are JVM-wide singletons, so data written by one test otherwise carries into the next. The code that wipes them currently exists only as private helpers inside PreferencesRulesTest, so no other test class can use it. The wiping should be available to every test in the package and should behave exactly as it does today, so the existing preference tests keep working unchanged.

Right now PreferencesRulesTest has a private emptyStore(owner, cls, getter). It uses reflection to look up a getter that takes a Context, makes it accessible, invokes it on the owner with the class's own ctx, casts the result to DataStore<Preferences>, and clears it inside runBlocking. Next to it sits a private emptyPrefs() that targets AppPreferences.getDataStore. The favorites test calls emptyStore directly with Class.forName("app.favorite.FavoriteRepositoryKt") and "getFavoritesStore", with a null owner because that getter is a top-level one. All of this depends on the class's ctx field, so other test classes can't reach it.

The upcoming JobsTest needs both stores cleared before every test, ahead of the compose rule launching MainActivity. It will do that from a rule ordered before createAndroidComposeRule. I'm moving the helpers into their own file in package app as top-level functions that take the Context as a parameter. emptyStore stays private there, and I expose emptyPrefs(ctx) and emptyFavorites(ctx). I considered two other options. One is a shared base class, but JobsTest and PreferencesRulesTest have nothing else in common, so inheritance would just be coupling. The other is making emptyStore itself public, but then every caller has to repeat the reflective class name and getter string. Two named entry points keep those strings in a single place.

In PreferencesRulesTest, every emptyPrefs() call becomes emptyPrefs(ctx), and the inline favorites call becomes emptyFavorites(ctx). The DataStore, Preferences and edit imports go, since nothing in the class uses them any more. The themes test still captures the returned store as `store`, so emptyPrefs has to keep returning the DataStore rather than Unit, and chaining with .also gives me that. Class.forName is now evaluated each time emptyFavorites is called instead of inline in the test, which is harmless.

The existing preference tests are the regression check, since their behavior must not change. JobsTest then checks the new use: if the reset rule actually runs before each launch, every test in it starts from the default theme, no recents and no favorites, whatever order the tests run in.